On the quality assembly screen, the divider lines between list rows get thicker or doubled each time the list reloads, for example after an upload triggers a refresh. A refresh can also start while an earlier load is still running, so work is done twice and results can arrive out of order. The local database the screen opens is also never closed when the view goes away. I want every reload to show the list with single dividers, at most one load running at a time, and the database released when the view is destroyed. An upload reply that arrives later must still be able to refresh.

Each time `showSegmentAssembleInfo` has data, it builds a new local `DividerItemDecoration` for `recyQualityAss`. It probably attaches it further down with the layout manager, and it never removes the previous one, so dividers pile up with every reload. `isLoading` already keeps `lazyLoading` from starting a second load, and the field comment says it is cleared only at the end of `showSegmentAssembleInfo`, on success and on error. `refreshData` ignores that flag and calls `getOfflineData` and `getAssembleInfos` directly. `onDestroyView` does nothing besides calling super, so the static `db` stays open.

For the dividers, I keep the decoration in a static field so the next render can remove it before it creates and attaches a new one. Every other field shown in this class is static, so a static field fits, and it avoids guessing at RecyclerView's decoration list. If the view has been rebuilt, removing a decoration that the new RecyclerView never had should do nothing, but that is worth checking. For `refreshData`, I reuse the same guard as `lazyLoading`: if `isLoading` is false, set it to true and run both loads. A refresh that arrives during a load is dropped. The running load already reads both offline and online data, though it may not pick up a write that lands partway through. I update the field comment to name `refreshData` as well.

Closing `db` in `onDestroyView` breaks any later use of that handle. An upload reply can still call `refreshData` after the view is gone, so `getOfflineData` has to stop using the cached `db` and pass `sqlHelper.getWritableDatabase()` to `getOffline`, which reopens it if needed. I still need to check other places that use `db` directly. Tests should check that repeated refreshes leave exactly one decoration, that a second `refreshData` during a load makes no new request, and that `getOfflineData` still works after `onDestroyView`.